The Robolectric app tests have no way to start a scenario as a user who is already signed in. They also have no waiting helper that lets the main looper's delayed work run, such as animations and postDelayed callbacks. New tests for the splash start, the document screen and the login flow need both. They should begin from a real backend-issued token for a given email and password, and should wait on UI that only settles after time passes.

Right now the shared AppTest base gives me waitUntil, which polls a BooleanSupplier and sleeps between checks. The main looper's clock does not advance while it polls, so a screen that finishes after a postDelayed or an animation never reaches the condition. I'll keep waitUntil as it is and wrap it in waitUntilLater. Each poll idles the main looper for 100 ms and then checks the condition, so delayed work runs without each test managing the looper itself. The login tests need this when they wait for the screen to finish or for a dialog to show.

For the signed-in state I could write a token straight into AppState. That would skip the backend, though, and the splash and document tests depend on what the backend thinks of that user. So signIn POSTs email and password as a form to the local Backend's /v3.5/login on 127.0.0.1 at Backend.PORT, the way the login screen does. It asserts the response succeeded, reads "token" from the JSON and stores it with AppState.setToken. A failed login fails the test and names the email. Tests should check that Marco lands on documents and Anna on home.